The observer that forwards LiveData values to a LoginEmailCallback does not accept null values. Its Observer type argument is non-null, so it cannot be attached to LiveData whose values may be null. It should accept nullable values and pass them through to the callback unchanged.

Right now FunctionObserver implements Observer<Any>, and its onChanged takes a non-null Any before handing it to function.invoke. The sibling FunctionObserverAdapter already implements Observer<Any?>, and the register fragment now routes registerResponse through that adapter wrapped around a LoginEmailCallback. So the non-null FunctionObserver is the outlier. Probably the same kind of nullable LiveData will hit it too, and a null emission, or simply typing it as Observer<Any?>, won't compile or line up against the non-null signature.

The smallest fix is to widen both the Observer type argument and the onChanged parameter to Any?. I'll keep the FunctionAdapter side the same, with getFunctionDelegate still returning the wrapped callback. I still need to check whether LoginEmailCallback.invoke accepts a nullable argument, since the value now flows straight into it. A test should send null and a non-null value through onChanged and assert the callback receives each one as-is.